Every Volley request sets its retry policy's backoff multiplier with a differently written bare literal: 1f, 1.0f, 1 or (float) 1. The value should be expressed one consistent, self-describing way everywhere, so readers see intent instead of a magic number and future edits don't drift.

In this adapter, both requests call setRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1f multiplier, and the other request sites do the same with assorted spellings. With zero retries the multiplier never scales anything, so the number is noise that still invites questions. I'll point each call at Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that is 1, so behaviour probably doesn't change, but I still need to confirm it against the Volley version in use. A shared project-level constant or a helper that builds the whole policy would also tidy this up, but reusing the library's existing constant touches the least code and adds nothing new.

The timeout and retry count stay literal. Existing comments that say "backoff multiplier 1" remain true only if the constant really is 1, so I'll check that. Other request sites beyond these need a search so none keep a bare literal. A test should pin that each policy reports a 20000 ms timeout, a retry count of 0 and the default multiplier, and that a timed-out POST reaches the error path after a single attempt.